The data classes still refer to an older blob-source API and an old date-parsing entry point. StreamData's getBlob should build its Blob on the in-memory blob source that the other data holders now share, and its date-time getter should use the current parse method. This keeps the value types consistent and lets them build against the updated API.

Right now StreamData.getBlob turns off wrapStreams, fetches the binary stream and turns wrapStreams back on. It then wraps that stream in a StreamBlobSource and hands the result to BaseBlob2. The date-time getter trims the string value and calls DateTimeValue.valueOf. ByteArrayData, ReaderData, BinaryStreamData and LobStreamData are moving their blob construction to InMemoryBlob with the same (errors, stream) constructor. BinaryStreamData and LobStreamData also switch from ProtocolConnectionBlob to BaseBlob2. StreamData already wraps with BaseBlob2, so it only needs the source type changed to InMemoryBlob, and valueOf becomes parse.

I am keeping everything else as it is: the wrapStreams toggling, the trim, and the catch block that maps any non-SQLException to error 6024. I still need to check whether DateTimeValue.parse throws on bad input the way valueOf does. If it doesn't, malformed strings would stop reaching 6024. A test should check that getBlob returns the full stream contents, that a valid timestamp string parses, and that garbage input produces 6024.